The first-run wizard overlays (volume, zoom, TV/AMP pairing buttons, carousel intro) are built through an intro library entry point with unreadable single-letter builder calls. That makes them hard to read and change. Switch them to the library's named builder, keeping each overlay's behaviour the same.

In RemoteControlCallbacks, showVolumeWizard builds an overlay through co.mobiwise.materialintro.e.h and a chain of calls named b, c, a and d. It is unclear which option each letter sets. Several of the letters are overloaded (a takes a gravity, a focus, a boolean, a string and a view), so a reader has to guess from the argument type. I want MaterialIntroView.Builder instead, with named setters. Each old call maps to one: b(false) becomes enableDotAnimation(false), c(false) becomes enableIcon, c(20) becomes setTargetPadding, a(true) becomes enableFadeAnimation, d(true) becomes performClick, the string goes to setInfoText, the view to setTarget, b("vol_wiz") to setUsageId, the listener to setListener, and the final b() to show().

The same mapping has to be applied everywhere. That means ZoomWizardRunnable, the TV and AMP button runnables (there a(R.color.mask) becomes setMaskColor), and RemoteListSetupTask, where b(500) is setDelayMillis and the import changes. The usage ids, the split("\n") indices and the listeners must stay identical, because the library probably uses the usage id to decide whether an intro was already shown. The code compiling and each wizard still appearing once is what a test should check.